On the child screen, a failed sign-up (报名) request does nothing the user can see. That holds for both network failures and unreadable server replies. The second request's failure callback is also empty. Users get no feedback and cannot tell whether they should retry. Each of these failures should show a short error toast.

The sign-up request's callback parses the JSON response inside a try block. When that parsing throws JSONException, the code only prints the stack trace. Its onFailure(HttpException, String) is empty. The second request further down in ChildActivity also has an empty onFailure. So in every failure path the screen stays silent, and the user probably believes the tap did nothing, or that it worked. The neighbouring activities are getting the same treatment: a Toast on a parse or network error.

I'll use Toast.makeText with ChildActivity.this and LENGTH_SHORT. For the sign-up request, both the parse-error path and the network-failure path will say "报名失败，请稍候重试！". The other request will get the generic "网络异常请稍候再试" used elsewhere. A dialog or shared error helper would be more than these callbacks need. The callbacks probably run on the UI thread, as the existing success handling suggests, but that still needs a check. To test, simulate a network failure and a malformed JSON body for each request and check that the matching toast appears.